The shared view helper class is named ViewUtils2. The name says nothing about what the class is for, and the "2" suggests it is a second copy of something. It should get a clear, descriptive name that every caller uses, so readers can tell what it is. Behaviour must not change.

Right now DispatchTask calls ViewUtils2.scrollToBottom when it attaches the chat list in case 8. It calls ViewUtils2.setObjectText for the high-low opponent points in case 9. GameFragment, the invite adapter, LeagueListAdapter and FriendsInviteUpdater all lean on the same class for text setting, click wiring, inflation and view lookup. The trouble is only the name: it is unclear what the "2" means, and nothing about it says "view helpers". I'm renaming the class to ViewUtilities, not wrapping it or adding an alias. Two names for one thing would make the confusion worse.

Every call site has to switch at the same time, and so does every import, such as the one in GameFragment. Otherwise the build breaks. The method names and arguments stay the same, so behaviour does not change. That includes the null text when points are zero or less. Any reflection or string reference to the old name still needs a look. The existing UI tests should pass without any change.